The management check detail screen no longer builds against the project's current libraries and base classes. It still uses the old grid and divider helpers, the old picture-selector style accessor and the old view-model call and result names. It also encrypts the device id and decrypts the server response with a placeholder key string instead of the key the rest of the app uses, so the detail data could never be read. The screen should compile again, load and decrypt a check's details, show the check data and photo grids, and open image previews as before.

Right now the activity builds a signed request and calls `mViewModel.getCheckDetail(sign, time, paramInfo)`, then observes `resultCheckDetail`. If the result's message is empty it toasts "返回数据为空". Otherwise it DES-decrypts the message and shows the text before the first comma when the decrypted string starts with "fail". Both the device id and the decryption use the literal "YOUR_DES_KEY", which is a placeholder. The view model builds its default device id with "jszyj", and the list screen is moving to the same literal, so this screen is out of step with the rest of the app. I am setting both calls here to "jszyj" so that all the requests agree.

The compile failures come from several places. `grid` is imported from `com.dorlatix.base_core.ext`, but the sibling list screen is dropping that helper and taking `grid` and `divider` from `com.drake.brv.utils`. I am doing the same here. `linear` and `divider` already come from brv in this file, so one library now covers all three. Inside the divider blocks, `m(true)` is an unclear call. The brv divider exposes `includeVisible`, which controls whether edge dividers are drawn, and the list screen is switching to `includeVisible = true` too. I am changing it in all three blocks: the check data list and the check and change photo grids.

The preview code reads `PictureSelectionConfig.selectorStyle`, which the current PictureSelector version no longer offers as a static. The style now lives on `SelectorProviders.getInstance().selectorConfig.selectorStyle`, so I am swapping the import and both call sites. The mime-type check, the Glide engine and `startActivityPreview` with the adapter's mutable list stay as they are. Casting `mutable` to `ArrayList<LocalMedia>` was already there. It still relies on the list models being `LocalMedia`-compatible, and I am leaving that alone.

On the view model side, the data call becomes `getManageCheckInfo` with a `timestamp` parameter instead of `time`, and the LiveData becomes `manageCheckInfoResult`. I still need to confirm in HomeViewModel that these exist with these exact names and that the defaults for key, proType, deviceId and serveCompanyId match what goes into the signature string here: proType "jiangsu", the companyId from mmkv defaulting to "0", and the same deviceId. If they drift, the server will reject the signature. The base class hook `onRequestError` becomes `showLoadStatus`. The override still shows the error message in a dialog and finishes on confirm. I should check whether `showLoadStatus` is also called for non-error states. If it is, this override could show a dialog with an empty message, so it may need a guard based on the load status.

Other files are moving the same way, for example the `loadstate.LoadStatus` package and `mToolbar`/`mBind` in the list screen. I need to check this file's `LoadStatus` import and its toolbar and binding references against the new base class. Anything left on `network.LoadStatus` will fail to compile.

For verification, the screen should compile, request details for a known check, and decrypt the response with the shared key. The check data list should render with edge dividers, and both photo sections should show three-column grids that appear only when `checkPic` or `changePic` has items. Tapping an image should open a preview at the tapped position with the configured UI style. An empty message should still toast, and a decrypted "fail," response should still show its prefix.